When a Country is passed through a Parcel, for example between screens or across a state save and restore, it comes back empty. The id is 0 and the Arabic name, English name and code are blank strings. The object should survive parcelling with all its field values intact.

Right now writeToParcel writes only the int 1 as a presence marker and nothing else. createFromParcel reads that marker and returns a fresh Country() when it is nonzero, or null when it is zero. Every parcelled country therefore loses countryId, countryNameAr, countryNameEn and code. I'll keep the marker, since the reader already depends on it and a zero marker should still mean null. After it, I'll write the four fields and read them back in the same order inside Country().apply.

countryId may be null, so I use writeValue and readValue cast to Long? rather than writeLong, which cannot represent null. The string fields are nullable and writeString/readString handle null, so no extra flags are needed. Writing and reading must stay in exactly the same order. A test should round-trip a Country with every field set, and another with a null id and null strings, checking each value. It should also confirm that a zero marker still gives null.